In SiteScan's menu bar, File > Export and the Preferences items that act on a project stay enabled when no project is open. These are Crawler Settings, the three Sitemap options, Robots.txt Settings, Analytics Account and Search Engine API Keys. Picking one before a project exists leads nowhere useful. Those items should be greyed out until a project is open, while application-wide settings such as Company Info, Manage Events and Stop Words stay usable.

Right now the SiteScanMenuBarView constructor adds every item through the plain item(...) helper, so they all start enabled and nothing ever changes that. The common base view now provides projectMenuItem, which disables an item and remembers it, and setProjectOpen, which flips every remembered item at once. I mark each project-bound item at the point where the view adds it, so that its role is stated right there. That beats keeping a separate list of fields to toggle somewhere else, which would drift as items get added. Company Info, Manage Events, Stop Words and Exit stay plain because they don't depend on a project.

The marking only sets the starting state. Something still has to call setProjectOpen(true) when a project opens and false when the last one closes. That probably sits in the menu bar controller or the projects-tab logic, and I need to check it, including the case where several projects are open and one of them closes. The Sitemap submenu itself remains enabled while its three items go grey. That seems acceptable and keeps the submenu browsable.

The test should check that before any project exists, both Crawler Settings and Export are disabled, while Company Info still opens the application settings dialog. The existing project-settings test then covers that the items work once a project is loaded. That test also now checks that the project's tab label follows a changed website address.